The Valorant web page does not reload in the new language after the app's language changes. The fragment already asks its view model to check the language each time its view is created, and it reads the view model's game and i18n settings and handles its Clear and MenuChanged effects. The view model offers none of this, so the page keeps the old language.

Today `VALOWebViewViewModel` runs its language check once, in `init`. It compares `state.country` with `i18nProperties.i18nCountry` and posts `WebViewEffect.CountryChanged`. The fragment expects something else. It calls `viewModel.handleI18n()` from `onViewCreated`, reads `viewModel.gameProperties` and `viewModel.i18nProperties` directly, and switches on `VALOWebViewSideEffect`. A ViewModel outlives the fragment's view, so a check in `init` happens only once. If the language changes while the user is on another screen, returning to the page would never notice. Moving the check into a public `handleI18n` makes it run on every view creation. Dropping `private` from the constructor properties lets the fragment reach them.

The container switches to `app.valo.WebViewState` and `VALOWebViewSideEffect`, whose state field is `language`. A null `language` means a first run, so nothing is posted. Only a later differing value posts `MenuChanged`. The reduce rebuilds the state as `WebViewState(state.status, i18nCountry)`, which keeps the current status and stores the language after the comparison. A test should show four things:
- A first `handleI18n` posts nothing.
- Changing `i18nCountry` and calling again posts exactly one `MenuChanged`.
- A repeat with the same value posts nothing.
- `status` survives the update.